In the dash cam settings activity, the field that holds the LocalBroadcastManager is called localBroadcastManager2. The "2" suffix suggests there is a first one, but there is no other broadcast manager in the class. That makes readers look for one that doesn't exist. Please give it a plain, descriptive name so the registration and cleanup code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps a single LocalBroadcastManager in the field localBroadcastManager2. In onCreate it fetches the instance with getApplicationContext() and registers backReceiver for the actions "com.midr.cardvr.backto.main" and "com.midr.cardvr.backto.app". In onDestroy, after super.onDestroy(), it unregisters the same receiver. The class only has this one manager, so the numeric suffix is misleading. The fix I want is to rename it to localBroadcastManager. I'd rather not inline LocalBroadcastManager.getInstance at each call site. Keeping the field means register and unregister clearly use the same reference, and the lifecycle pairing stays easy to see.

The field is private, so the rename only touches the declaration, the assignment and the two receiver calls inside this activity. I should still run a quick project search for the old name in case a reflection lookup or a comment mentions it, but I don't expect any. Nothing about ordering changes: registration still happens before the intent extras are read, and unregistration still comes right after super.onDestroy() and before the shouldUnbindDevice heartbeat cleanup. No new test is really needed. A compile check plus a quick manual run that opens and closes the settings screen and fires one of the back-to broadcasts would confirm the receiver still registers and unregisters as before.